The mix-theme purchase receiver still calls the old theme-manager field and the old apply-task method names, so it is out of step with the rest of the theme code. After a successful purchase, the icon theme should still be applied, saved and confirmed with the success toast.

When the purchase-success broadcast arrives, the receiver looks up the mix manager through `NextThemeManager.getInstance().mixThemeManager`. It saves `mix_icon` and calls `applyIconTheme`. It then builds a `ThemeApplyTask` and calls `setApplyType(2)`, `setOptions(true, false)` and `execute()`. Other callers such as `IconEditLayer` and `IconThemeManager` now build `ThemeApplyTask` and drive it through `setTargetType`, `setFlags` and `startApply`. So this receiver is probably the one place left on the old names.

The fix is a direct rename. The field becomes `mixManager`, and the three calls become `setTargetType(2)`, `setFlags(true, false)` and `startApply()`. The arguments and order stay the same, so the behaviour should not change. I need to confirm that `mixManager` really is the field name on `NextThemeManager`. I also need to search for any remaining uses of `mixThemeManager` or `setApplyType`. A test should send the purchase action with a package extra and check two things: that `mix_icon` is saved, and that the apply task runs with target type 2.